In the bouncing view, the public method that begins the sweep across the screen is called `stop(boolean)`, and the field that guards against re-entry is `stopped`. Both mean the opposite of what they do. Anyone calling it, or reading `setVisibility` and `cancelAnimation`, is misled into thinking the view halts when it actually starts moving. The position-update code also uses an unclear local name for the horizontal distance. Please rename these so they read correctly. Behaviour must stay exactly the same. Callers elsewhere in the project will need to use the new method name.

Today `stop(boolean force)` is the entry point that gets movement going. It returns early if `stopped` is already true. Otherwise it sets the flag, clears `detached`, and with `force` hides the view first (which cancels any running sweep) before re-setting the flags. After that it either starts now or waits for layout when `movingRange` is empty. `setVisibility(VISIBLE)` calls `stop(false)`, and `cancelAnimation` plus the sweep's end callback reset `stopped` to false once the view is detached. The flag really means "a start is in progress or running", so "stopped" is inverted and the method name is inverted too. The comments even say "Starts movement" above a method named stop.

I'll rename the method to `start` and the field to `started`, and update every read and write of the field. That covers the guard, the assignments inside `start`, `cancelAnimation`, and the `detached` branch of the animator end listener. It also covers the comments in `setVisibility`, the guard explanation and the `cancelAnimation` javadoc, so they no longer mention stop. I considered keeping the field name and flipping its meaning to a true "stopped" state. That would mean inverting every assignment and check, and the risk of a subtle logic error is much higher than with a pure rename, so I'm keeping the same polarity under an accurate name. In the position-update method, the local `p2` holds the horizontal offset: `possibleWidth - x` at the right edge, otherwise `x - startX`. It feeds the tangent calculation for `h`, so I'll call it `dx`.

Edge cases to preserve: the re-entrancy path where `start(true)` calls `setVisibility(INVISIBLE)`, which calls `cancelAnimation` and clears the flag, after which `start` sets it again. Also the path where showing the view calls back into `start(false)` while the flag is set and must return at once. Because the rename keeps the same assignments in the same order, both keep working. The duplicate `started = true` after hiding is still needed because cancelAnimation clears it.

Since `stop` is public, other classes probably call it. Those call sites still need a look and must switch to `start`, or the build breaks. Any reflection or string references should be checked too. A test should pin down that calling `start(false)` twice only begins one sweep, and that `start(true)` on a running view returns at once without cancelling it. It should also check that hiding then showing restarts movement, and that the y position computed from `dx` is unchanged for both edge directions.